The job detail favourite button's click listener still reads the view model and job detail through names that no longer exist: a public detail field, starred/id fields and an unstar method. It needs to use the current accessors so the star toggle compiles and keeps working.

Today the listener debounces using the last_click_time tag. It then reads JobDetailActivity.STABLE into a local that nothing uses. It pulls the detail from activity.getViewModel().detail and reads detail.starred and detail.id. Depending on the starred flag it calls unstar or star on the star view model. The model and view-model APIs are now Kotlin-style accessors: getJobViewModel().getJobDetail(), getStar(), getId() and unStar. So I'll switch to those and drop the dead STABLE read. The sibling listeners, the name card favourite and the call listeners, are moving to the same accessors, so this keeps them consistent.

The behaviour has to stay the same. A null detail does nothing. The decision uses the last published star value, and this listener never flips it, so the view model must update the detail for the next tap to toggle back. A test should check that a starred detail calls unStar(StarType.JOB, id), an unstarred one calls star, and a null detail calls neither.